The app's dependency provider cannot yet supply the local database or anything built on it. Asking it for the area history repository, the database itself, or the place, route or search DAOs fails with an assertion error, so any screen or component that needs saved areas, routes or searches cannot be built. The provider should supply all of these. It must open the same database file that installed copies already use and upgrade older schemas in place, so users keep their saved history. The doc comment should say which ids still have nothing to build.

Today `get()` in `SwitchingProvider` switches on `providerId` and throws `AssertionError(providerId)` for every id it does not handle. Ids 19 to 21 and 25 to 32 all reach that branch. The doc comment says they are built elsewhere once their classes exist. That is no longer a useful promise: `AreaRepository`, `AreaHistoryDao`, `RoomDBClass` and the migrations are available now. So the wiring can live here beside the other branches, not in a separate file that has to join the build later.

I'll add branches for 19, 20, 21, 26 and 32. Id 21 builds the Room database from the application context, after the same `checkNotNullFromProvides` check the other branches use. Id 20 takes `placeDao()` from `roomDatabaseProvider`, id 26 takes `routeDao()`, and id 32 takes `searchDao()`. Id 19 wraps `placeDaoProvider.get()`, cast to `AreaHistoryDao`, in an `AreaRepository`; I expect `placeDaoProvider` resolves to id 20, but I'll confirm that. The database file name must stay "area_translator_database". Changing it would quietly open a new, empty database on devices that already have data. Both `FIRST_UPGRADE` and `SECOND_UPGRADE` must stay registered so older schemas upgrade in place and Room never has to fail or wipe. Ids 11, 14, 17, 25 and 27 to 31 still have no class to fill their role, so they keep throwing, and the comment now says so.

One risk: every call to `get()` reruns its branch. If `roomDatabaseProvider` is not wrapped in something like `DoubleCheck` in the component, each DAO request opens a fresh database instance. I need to check how that provider is created before relying on it. Tests should check four things: id 21 yields a `RoomDBClass` on the expected file name with both migrations present; ids 20, 26 and 32 return non-null DAOs; id 19 returns an `AreaRepository`; and one of the unfilled ids still raises `AssertionError`. A migration test that opens an older schema would also confirm that existing data survives.